The parameter null checks across the codebase go through an opaque helper, g7.j_2.f, that takes the parameter name first and the value second. The same goes for the int comparison helper g7.j_2.g used in Selector.compareTo. Anyone reading LayoutBounds, TypeBuilder, UiDispatcher and the rest has to guess what these calls do, and the reversed argument order makes them easy to misread. The checks should use the standard, self-describing Kotlin intrinsics. Behaviour must not change: the same parameters are checked under the same names, so the code reads and debugs like ordinary Kotlin-compiled Java.

In LayoutBounds.l each branch of the switch on kind first null-checks the captured TypeBuilder under the name "this$0". It then checks the incoming ComponentNode under "type" or "bound" before adding an interface, setting the superclass, or extending the last type variable's bounds. All of these checks go through g7.j_2.f(name, value). The name is unclear and the argument order is the reverse of what most readers expect, so reading the code means remembering a private convention. The same pattern runs through many files: UiDispatcher, CategoryTree, MarkingSession, TypeBuilder.visitFormalTypeParameter, the FileOpener suspend lambdas and others. Selector also calls g7.j_2.g to compare specificities.

I am replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and the comparison with Intrinsics.compare. I am using the fully qualified name rather than an import so each call site changes in one obvious place without touching import lists in files with mixed styles. I am not writing a local helper with a nicer name, because it would just be another wrapper to learn. The argument order flips at every site, so I have to swap carefully. If value and name end up swapped, checkNotNullParameter would check the literal string and never fire. I also keep the exact name strings, including "this$0", "$tmp0", "<this>" and "$this$NestedMenu", so exception messages stay as they are. The casts in LayoutBounds stay where they are, so a wrong type still fails on the cast.

Further files change as well, and I still need to sweep the rest of the project for any remaining g7.j_2.f or g7.j_2.g calls. A test should pass null into one of these paths, such as a LayoutBounds callback or the CategoryTree constructor. It should assert that a NullPointerException is thrown and that its message names the right parameter. It should also confirm that Selector ordering is unchanged.